The custom Glide wrappers (GlideRequestOptions, GlideRequest, GlideRequests) are written against Glide types and methods with unclear one- or two-letter names, such as `e`, `i`, `j`, `a(float)` and `b(boolean)`. Nobody can tell which option a method touches without looking it up, and the code does not line up with Glide's documented public API. I want the wrappers to extend and override Glide under its published names: RequestOptions, Priority, DiskCacheStrategy, `sizeMultiplier`, `override` and so on. Behaviour must stay the same. Every request and every options object must remain our typed subclass, and chained calls must keep returning it.

Today GlideRequestOptions extends a class imported as `com.bumptech.glide.f.e`. It overrides methods such as `a(float)`, `a(int, int)`, `a(i)`, `b(com.bumptech.glide.load.b.h)`, `d()` and `h()`. Each override forwards to a typed method like `sizeMultiplierOptions` or `centerCropOptions`, and that typed method calls `super.a(...)` or `super.d()` and casts the result to GlideRequestOptions. The overrides also cast that result to GlideRequestOptions before returning it as `e`. The parameter names (`i`, `i1`, `b`, `h`, `g`) say nothing either, and `h` and `g` even shadow the imported type names.

The fix is to bind to the readable API. The class should extend `com.bumptech.glide.request.RequestOptions`, and each override should carry the real name: `sizeMultiplier`, `override`, `apply`, `priority`, `downsample`, `set`, `transform`, `skipMemoryCache`, `diskCacheStrategy`, `signature`, `decode`, `dontAnimate`, `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `optionalCenterCrop`. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I could keep the short names and add comments, but that leaves the mismatch with Glide's API in place, so I rename. The copy override stays as `a()` forwarding to `copyOptions()`, and I still need to confirm that RequestOptions declares a matching method. The cast in each override goes away because the typed methods already return GlideRequestOptions, which is a RequestOptions. The same holds for `clone()`.

The main hazard is recursion. Each override calls a typed method, and each typed method must call `super.<name>`, never the override on `this`. During renaming it would be easy to write `this.centerCrop()` inside `centerCropOptions`, and that loops forever. I'll reword the class comment to describe the rule without the old `this.a` wording, and check every typed method by hand. The casts inside the typed methods stay: they hold only if the base method returns `this` or a GlideRequestOptions instance, as the existing comment on `sizeMultiplierOptions` says.

The raw overrides `set(Option, Object)`, `transform(Transformation)` and `decode(Class)` are probably generic in the base. A raw parameter list still overrides by erasure, and the typed `setOptions(Option<T>, T)` and `transformOptions(Transformation<Bitmap>)` keep the type link for our callers. I'll update their doc comments so they name `set(Option, Object)` and `transform(Transformation)`.

This cannot land alone. GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructor. Its option methods must use `getMutableRequestOptions()` and the `requestOptions` field instead of `a()` and `b`. That also removes the shadowing note in `dontAnimate`. GlideRequests has to extend RequestManager and override `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. It must build GlideRequest from the `glide` and `context` fields and take ConnectivityMonitor and RequestTracker in its constructor. GlideRequest's override of `a(Object)` on the builder side keeps its short name.

The test has to follow the same names. It reads the `context` field reflectively instead of `b`. It checks that `load`, `asBitmap`, `asDrawable` and `as(File.class)` all return GlideRequest. It checks that `getMutableRequestOptions()` yields GlideRequestOptions. It should still show that setting a DiskCacheStrategy or `dontAnimate` on a request keeps the options typed and that copies stay independent. A call through each renamed override should also show there is no stack overflow, since that is the failure a mistaken `this` call would cause.